In the application's onCreate, four order-sensitive startup calls sit crammed together on one line. The comment right above them insists that order matters, yet the sequence is hard to read, review or diff. They should be laid out so the required order is obvious, with no change in behavior.

Right now onCreate puts four statements on one line: it assigns appInfo to a new LimerickEtssAppInfo, installs an AssetCryptImpl through KrollAssetHelper.setAssetCrypt, calls KrollAssetCache.init(this), and then calls super.onCreate(). The comment above explains that the first three have to run before super.onCreate() so that TiApplication's startup already has them. With everything on one line, that order is exactly what a reader can miss, and any later edit to one call makes the line-based history unclear.

I'm giving each statement its own line, in the same order. I'm not moving or reordering anything, and the comment stays where it is because it still describes the sequence correctly. The V8Runtime setup that follows is left alone. Behavior doesn't change, so no new test is needed. The existing app startup, with asset decryption and caching working, should still pass, and that confirms super.onCreate() still runs last.